The test that checks blocks pair with their items assumes the block registry is the first one in the launcher's registry map, taking whatever iterator().next() returns. That holds only by accident of insertion order. If another registry is registered first, the test compares the wrong collection, or it fails for reasons unrelated to blocks. The test should look up the block registry explicitly, so it is independent of registration order.

Right now blocksAndItemsPairWithTheirBlocksAndEntitiesAndThePetriDishLetsLightThrough builds its block list from host.registries.values().iterator().next().values(). That is the first registry the test Launcher happens to hold. It is probably blocks only because of how the map is populated. Whether that order is even stable depends on the map type behind host.registries, which I still need to check. The same test already does a keyed lookup a few lines later, host.registries.get(...ITEM). So keyed access clearly works, and that is the right pattern for blocks too. The alternatives would be to force an insertion-ordered map or to control mod-init order. Both would keep the hidden dependency rather than remove it.

I'll import net.minecraft.core.registries.Registries and fetch the list with host.registries.get(Registries.BLOCK). While I'm in there, I'll shorten the fully qualified ITEM reference to use the same import, for consistency. The assertion itself stays as it is: the ids of the blocks should equal the ids of their asItem() results. It should now be guaranteed to run against blocks and not some other registry. One edge case to watch: if the BLOCK key were never registered in the launcher, get would return null and the test would throw. That failure would be a clear signal, not a silent mismatch. No production code needs to change.